Across the app, many local variables and parameters carry names copied from unrelated screens. In the ledger screen, financial-year JSON is parsed into variables named for companies. Ledger rows are held in variables named for salary and for a pensioner-details type list. The year model is misspelled `yearMode`, and the spinner adapter is called `aa`. Other screens have the same kind of leftover names. Anyone reading or changing this code is misled about what each value holds. The names should say what each value actually is, and nothing about behaviour should change.

The ledger fragment has two response handlers. The first reads the "FinancialYearList" array into `companyJsonArray` and `companyJsonObj`. It builds each entry in a `YearModel` named `yearMode` and then adds it to `yearModelArrayList`. The second reads "PensionerLedgerList" into `salaryJsonArray` and `salaryJsonObj`. Each row goes into a `LedgerModel` called `modalPensionerDetailsTypeList`. The same odd name appears again in the `txt_view` click branch and as the parameter of `showLedgerDeatilsPopup`. None of these values is a company, a salary or a list. `setYearDataToSpinner` calls its adapter `aa`. These names look left over from other screens, so a reader has to work out what each value really is.

I'll use names that describe the content. For the year data that means `yearJsonArray`, `yearJsonObj`, `yearModel` and `yearAdapter`. For the ledger data that means `ledgerJsonArray`, `ledgerJsonObj` and `ledgerModel`. I'll use `ledgerModel` both where the click handler pulls the model from the view tag and as the popup's parameter. Then the object keeps one name on its way from the tag to the dialog. I'm leaving the method name `showLedgerDeatilsPopup` as it is, misspelling included, and the same goes for the spelling of fields like `setBasiCPension`. Renaming a method or model accessor reaches beyond local scope, so it belongs in a separate step. Local names can be changed with no effect on any caller.

Every rename has to reach every use, or the class won't compile. The ledger handler is where that's easiest to get wrong. It has a long run of `optString` reads and a matching run of setters, then the add to `ledgerModelArrayList`. The popup's dozen `setText` calls all read from the parameter and must point at the new name. Inside `showLedgerDeatilsPopup`, `ledgerModel` is only a parameter, so it can't clash with anything. In the parsing loop it's a new local declared inside the loop body. Before settling on it, I'll check that the fragment has no field named `ledgerModel` or `yearModel` that the local would shadow. The list fields `ledgerModelArrayList` and `yearModelArrayList` have different names, so they don't conflict.

The same kind of cleanup fits the sibling classes. In the grievance fragment, `userModelArrayList` becomes `queryTypeModelList`. In the query history adapter, `searchResultModelList` becomes `queryStatusModelList` and `listFeaturedContent` becomes `listStatus`. Its request map `loginPram` becomes `params`, and `union_id` becomes `user_id`. In the login activity, the password field's value is held in `userID`, which is actively confusing there; it becomes `password`. The shared documents adapter uses `retirementModel` names, and the FAQ adapter's arrow images are called `viewUser` and `viewCall`. In every case the JSON keys and POST key strings stay the same. So do resource ids and control flow: the 45-character check, the visibility toggles and the validation messages are all unchanged.

Behaviour must stay identical, so I need to watch for anything that could shift meaning. That would be a rename that captured a different variable, or a string literal edited along with an identifier. The JSON keys such as "Text", "Value", "Month" and "NetAmountPayable" are literals and must not be touched. The `R.id` references must also stay exactly as they are. The FAQ adapter's `R.id.up` and `R.id.down` are a case in point, even though the variables holding them are renamed.

No new test is really needed for a pure rename. The best check is that the project compiles and the existing flows still behave the same. If I want a test, it should feed a sample response into each handler and confirm the lists and text views get the same values as before. The ledger popup should still show the currency prefix and value for each field except the month, and the year spinner should still list the year entries.